In the DES subkey generation in Encode, a local variable that merely aliases the shift-count table adds noise and a trailing-semicolon comment. The loop should read the table directly so the key schedule is clearer, while the generated subkeys stay exactly the same.

The key schedule converts the key to binary, applies pc1, and splits the result into c[0] and d[0]. For sixteen rounds it rotates each half with move by a per-round count and applies pc2 to the joined halves to fill Key[i]. Before the loop it copies the array reference round into a local r, with a comment saying it holds the shift amount per round. Nothing else uses r, and it is not a copy of the data, only a second name for the same array. That makes a reader check whether r differs from round. I will drop the local and index round[i] directly in both move calls.

This is purely cosmetic, so there are no edge cases. It matters only that round, probably inherited from Algorithm or Tools, is accessible here, and it already is, since r was assigned from it. A test should confirm the sixteen subkeys for a known key are identical before and after.